When writing a decoded YUV frame to the disk cache fails, the failure is only logged. The frame is still treated as successfully decoded and may still be queued for compression with a missing or partial cache file. A failed write should make the decode report failure instead.

Right now VideoFileUtils.mmapToDisk catches any Throwable, prints the stack trace and returns normally. The read path does the same. So in FramePreviewCacheManager the frame-writing code has no way to tell that the write failed. It goes on, and in exact-frame mode it hands frameIBP to compressor.put. The comment there says the file exists before queuing, but on failure that promise breaks. The root cause is that the exception is swallowed. I'll rethrow it from both the write and read catch blocks, keeping the logging and the finally that closes the channel.

In the caller I'll wrap the mmapToDisk call and return false on an Exception. Per the comment I'm adding, the frame is then not marked decoded, and the compressor never sees it. Rethrowing from the read path means its callers now get exceptions too, so each of them probably needs a look. A Throwable that is not an Exception, such as OutOfMemoryError, will still propagate out of the frame code. A test should force the write to throw and check two things: the function returns false, and compressor.put is not called.